When the last element of a signature list is filtered out, the generated signature leaves a trailing comma after the final emitted line, which produces invalid Verilog. Only lines that are followed by another emitted line should end with a comma.

Right now buildLines skips any element for which acceptsElement is false, but it decides whether to add a comma by comparing the index against length - 1. So if the final element in the list is rejected, the previous accepted line still gets a comma even though nothing comes after it. The existing comment admits this. The root cause is that the comma test uses the position in the full list, not the position among the accepted elements.

I'll first find the index of the last element that acceptsElement approves, then pass i != lastAccepted as the comma flag. If no element is accepted, nothing is emitted, so the -1 sentinel does no harm. I'm keeping the indent test as i == 0. That means a rejected first element still drops the indent on the next line. That is a separate issue, so I leave it alone here.

One thing to check: buildElementLine can return null for an accepted element. If the last accepted element gives null, the line before it would still end with a comma.

A test should cover three cases: a list whose final element is rejected, a list with rejections in the middle, and a list with no rejections. In each case the last emitted line should have no trailing comma.